Request codes and adapter modes in the lease house flows are written as bare integers such as 7, 2, 6, 8, 5 and 10. Readers cannot tell what each number means, and the codes a sender uses and a host expects can drift apart. They should be replaced by named, shared values, with no change in behaviour.

In this follow-information activity, requestCode falls back to the literal 7 when the intent lacks KEY_REQUEST_CODE, and the adapter is built with a bare 2 as its mode. Elsewhere the same pattern repeats: 6 for creating or returning a key, 8 for online signing, 5 for modifying base info, 10 for the reserve survey, and 2 for key modification. Each of these numbers only means something next to the code that handles the result, so a mismatch is easy to miss. I want to reference constants owned by the host, mostly HouseDetailActivity, and use a mode constant on LeaseHouseFollowListAdapter (FOLLOW_DETAIL) rather than keep local copies. That keeps one source of truth for each value.

Each constant must keep its old value: 7 for the follow-information default, 2 for the adapter mode, and so on. Otherwise the result routing or the adapter layout quietly changes. Sender and receiver sites have to change together, and I still need to check the onActivityResult handlers. A test should confirm the default requestCode stays 7 when the extra is missing.